The sort-dialog test in ApplicationComponentTest, which builds an activity without the app server, can stall or flake. A stale "frame scheduled" state on the main choreographer, left over from an earlier test, lets the activity's first traversal hold back the dialog's transaction. The test should run reliably in any order.

Some other test setup has a private helper that reflectively clears mFrameScheduled on the Compose AndroidUiDispatcher's choreographer. It also resets the dispatcher's scheduled trampoline and frame flags and re-dispatches whatever is still queued, which asks for a frame. Its comment says startAppServer clears these flags. sortDialogInjectedByTheAppGraphSavesTheChosenSort never starts an app server, so it probably inherits stale flags from an earlier test. The activity's first traversal can then put up a barrier that never lifts, and the dialog's fragment transaction, a plain message, waits behind it.

I'd rather not copy the reflection into this test or start a whole app server just for the side effect. Instead I'll make the existing helper public and call it at the top of the test, before building the activity. I'll also add a comment on why it is there. To confirm the fix, the test should pass when it runs right after a Compose test that leaves a frame pending.